In the budget payment flow, the Skip button in the progress footer sometimes shows up blank or wrongly sized after returning from a picker. This happens when its visibility is switched back on during a layout pass. The button should always appear fully drawn with its text.

Right now `updateTip` sets `secondaryButton.isVisible` from `isShow && tabProgressGroup.position == position`. A tip for any page other than the current one therefore makes the button GONE. The pager's page callback then shows the button again, and it probably does so in the middle of a layout pass, for example when a picker returns. A view that was GONE when its parent measured gets laid out without being measured. Its content, the label set by `setText`, is never measured, so the button comes out empty or collapsed.

I'll flip the condition and use `isInvisible` instead. An INVISIBLE view still takes part in measure, so it keeps valid dimensions, and making it visible again needs no new measure. The trade-off is that the button keeps its space while hidden, and the footer layout should tolerate that. The import for `isInvisible` has to be added. A test should hide the button with a tip for another page, show it again during layout, and check that it has non-zero measured size and its text.